The composable lambdas and callbacks return the Kotlin unit value through an unclear alias, i8.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is returned and ties every call site to an opaque name. All of them should return the standard Unit directly.

In CropActionLambda, both switch branches draw their icon (the "Cancel" one in the first case, the "Apply" one in the default) and then return i8.z_2.a. That is the Unit value under an alias whose name tells a reader nothing, and the same return appears across many other lambdas and callbacks. Other places already declare local variables of type kotlin.Unit and assign this alias to them, so its type is probably Unit, but the name hides that. I want every site to use kotlin.Unit.INSTANCE, so the return value is plain to read and no longer depends on the alias.

The fix is a direct substitution, and control flow stays as it is. Where a file imports z_2 and returns the bare z_2.a, I also drop the import so nothing unused is left behind. The s_2.g effect key in MediaPickerComposables changes the same way. I should search for any remaining i8.z_2 references before deciding whether the alias can go. Each lambda must still build and keep returning Unit, which a compile check covers.